When I delete a Tuya home from its detail screen, I land back on the home management list, but the deleted home is still listed. The list should drop it right away, so the user isn't left seeing and tapping a home that no longer exists.

In TuyaHomeDetailFragment, the deleteHomeSuccess observer hides the loading dialog and dismisses twoChoosePopWindow. Then it posts a FragmentBackEvent naming HomeMgrFragment through sharedViewModel. While the detail screen is showing, the list fragment's view is probably destroyed, so whatever listens to that back event on the list side never gets it. The list then keeps its stale contents. The back event on its own can't carry the refresh.

I'll call sharedViewModel.emitRefresh with SharedViewModel.RefreshType.REFRESH_HOME just before posting the back event, and I need to import SharedViewModel for that. I'm assuming the list picks up this refresh signal once its view comes back. That still needs a check, and so does whether the signal is kept or replayed rather than dropped. I'm not reworking the back-event handling, because other screens probably rely on it as it is. XmHomeDetailFragment's navigateBackToHomeMgr has the same gap and gets the same refresh call. A test should delete a home from the detail screen and then assert that the management list no longer shows it.